FreeCoinsButton's touch, press and sprite-set overrides still use the old Event and Node parameter types. The base SceneNode callbacks now take EventData and Entity, so the button's overrides no longer match and the class stops compiling. They need to line up with the base class again.

The project is partway through a type rename. Event is becoming EventData and Node is becoming Entity, and SceneNode's onTouch and onPress signatures are moving over with it. FreeCoinsButton overrides onTouch, onPress and onSpriteSet, and each still declares the old parameter types. With the @Override annotation, a mismatched signature is a compile error rather than a silent overload, so the fix is simply to retype those parameters to match.

I am not going to add adapter overloads or keep the old types around as aliases. The sibling classes (RestartButtonLayer, CoinCounter, GumballPrize, FreeGiftTimer) are switching straight over, and a shim would only leave two parallel APIs.

The method bodies stay as they are. onTouch still checks id 1009, onPress still returns 0, and onSpriteSet still tints child 60 and scales the sprite. That last one calls getChild and setTint, so Entity probably has to keep both methods, and that is worth a quick look. There is no real test beyond the class compiling against the updated SceneNode and its callbacks still being dispatched.